The generated application class, ApplicationImpl, does not yet bring the program up the way a normal Quarkus startup would. Launched from its generated main, the server should come up and answer `/health/ready` with 200, listing the "Database connections health check" as UP. Several pieces of startup are missing or happen at the wrong point today. The JBoss log manager is not selected, context propagation is not set up, and `StartupEvent` observers never run. The OpenAPI documents are prepared during static init, before runtime configuration exists. Startup should match what the extensions expect, so a real readiness probe passes, and the process should stop cleanly when asked.

Right now ApplicationImpl has a static block that registers the disabled initial context manager, silences the unsafe warnings, sets the launch mode and runs a list of static-init tasks. After that, `doStart` creates the runtime config and deploys the runtime tasks in order, ending with `openSocket`. Several things an extension would count on are never done. Nothing selects `org.jboss.logmanager.LogManager` as the `java.util.logging.manager`. No task fires `StartupEvent` or arranges for `ShutdownEvent`. Context propagation is never set up in static init. `SmallRyeOpenApiProcessor$prepareDocuments` runs at the tail of static init, before any runtime config or runtime info is registered.

The log manager property has to be set before anything touches `java.util.logging.LogManager`, because the JDK reads it only once. I set it in the static block, right after the warnings control and before the launch mode and any task. I also set it again at the start of `doStart`, just before `NativeImageRuntimePropertiesRecorder.doRuntime()`. Static init may have been run ahead of time, and the runtime process then still needs the property. Setting a system property twice to the same value is harmless, so the repetition costs nothing.

Lifecycle events go in a new startup task that calls `ArcRecorder.handleLifecycleEvents` with the `ShutdownContext` from the startup context, `NORMAL` mode and `false`. It has to run once every service has started but before the socket opens. So I place it after `ShutdownListenerBuildStep$setupShutdown` and immediately before `VertxHttpProcessor$openSocket`. A request should never reach a handler whose startup observers have not yet run. Context propagation gets a static-init task that builds the manager with the ArC and JTA context providers and the Mutiny extension. It goes early in static init, after the blocking-operation control and before the virtual-threads and Jackson setup. Its executor is meant to be added by `SmallRyeContextPropagationProcessor.build` at runtime init. I still need to check that this runtime step is actually deployed in the `doStart` list, or the manager will have no executor.

The OpenAPI document preparation moves out of static init into runtime init. It goes after `SwaggerUiProcessor$registerSwaggerUiHandler` and directly before `SmallRyeOpenApiProcessor$handler`, which serves what it prepares. Keeping it in static init and feeding it some of the runtime values is the other path the code suggests. But that would split one concern across two phases, and preparing the documents is probably config-dependent anyway. Right after `createRunTimeConfig`, I register `HttpServerRuntimeInfoProvider` with `ConfigRuntimeSource.runtimeSource()` in the value registry. Later HTTP and OpenAPI steps probably expect that runtime info to be there already.

Edge cases I want to keep in mind are mostly about ordering. The startup event must not fire before `finalizeRouter` and the shutdown listener setup. Datasource and health beans may observe it, and the shutdown context it registers with has to exist first. The two new generated task classes belong in `io.quarkus.runner.recorded` next to the others. Each calls `setCurrentBuildStepName` so that failures are reported against the right step.

A test should launch the program the way a user would. It starts a separate JVM on `GeneratedMain` with a free `quarkus.http.port`, and polls `/health/ready` up to 120 times while the process is alive. It asserts a 200 whose body names the "Database connections health check" and contains `"status": "UP"`. It also asserts that the process exits within 30 seconds after `destroy`, which exercises the shutdown path that the lifecycle task registers. The server output goes to a temp log file, so a failure can point at it.